SplashActivity has some needless temporaries that make its startup code harder to read. The timeout resource is parsed through a throwaway string variable. Each of the three branches that build the ad RequestConfiguration creates a local copy and then assigns it back. I want these read as direct assignments, with no change in behavior, to match the cleanup going on in the other screens.

In onCreate, the timeout is read into a local `t` and then passed to Long.valueOf. That temporary serves no purpose, so I can inline getString(R.string.timeout) into the call. Long.valueOf still throws NumberFormatException for a non-numeric resource, and the result is still what postDelayed uses as milliseconds. The assignment stays where it is, before `splashActivity = this`, so the ordering the comments rely on does not move.

In the ad-content-rating block, the if branch, the else branch and the catch each build `requestConfiguration1` from requestConfiguration.toBuilder() and then copy it back. Since `requestConfiguration` is already a reassignable variable, I can assign the builder result to it directly. The else and catch paths still rebuild without a rating. The if path still sets the max ad content rating only when content is not one of the test-device placeholders and is not empty. MobileAds.setRequestConfiguration still receives the final value before initialize. I could have merged the identical else and catch bodies, but that would change the control flow, and this pass is only about removing temporaries. Nothing here is new behavior to test, so the existing startup and ad-initialization behavior should simply stay the same.